In the home-map startup screen, the no-connection view's visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. Use the named View visibility constants so the code reads clearly without that comment and is harder to get wrong.

Right now, when the active network info is non-null and connected, the code hides view 2131362453 by calling setVisibility(8). A two-line comment explains that 8 is View.GONE and that the same view becomes visible (0) at the end when there is no connection. That later call passes a bare 0. The behavior is fine; the problem is readability. A bare integer forces a comment, and a comment can drift out of sync with the value. I'll switch both calls to View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so runtime behavior stays identical. I'll also trim the comment down to the part that still adds something, which is that this view is shown again at the end when there's no connection.

The resource id 2131362453 also reads as a magic number. But replacing it means finding the right R.id name, which is a separate job, so I'll leave it as is. View needs to be importable in this file. The method already takes a View parameter, so the import is probably there, but I'll confirm. Sibling classes get the same treatment: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Calendar.MONDAY. No new test is needed. Any existing test should still see the view gone when connected and visible otherwise.